The comment and reply submissions in CommentActivity configure their requests with a builder option that the shared HTTP helper probably no longer offers, so this screen fails to build while other callers are being moved onto that helper. Both requests should build and behave like the other migrated callers, with their response handling unchanged.

Both the comment post and the reply post build their request by chaining setResponseType, setUrl, setShowLoading(Boolean.TRUE) and setCallback on httpHelper.newBuilder(). HttpHelper's Builder is gaining many alias names for its setters so existing callers keep compiling. setResponseType becomes one of them, and setCallback is widening to accept a ResponseCallback<out T>. I don't expect setShowLoading to be among the aliases, so that call has no target. Elsewhere the same kind of flag is mapped onto setConsiderNetwork: StoreRankViewModel swaps fullUrl(Boolean.TRUE) for it. I'll follow that and use setConsiderNetwork(Boolean.TRUE) in both places. I could add a setShowLoading alias instead, but it would quietly give a loading-indicator name to network-consideration behaviour, which hides what the call really does.

The risk is that a loading indicator this screen depended on may stop appearing. I still need to check whether the activity shows its own progress state. The onPulled handling, including the guard for a reply arriving while the screen closes, stays as it is. A test should confirm that both requests reach their callbacks for success and failure, and that the URLs are still built from commentRequestCode and replyRequestCode.